In the scroll-down branch of FlowLayoutManager, the code that resumes filling after the last attached child uses names that mislead. One variable is called lineFirst but holds the last child, and others are called top2 and leftOffset2, which say nothing about what they store. Anyone reading the fill logic has to trace the code to learn what each one means. Rename these locals so the code reads correctly: the last child, its row's top, and that row's right edge. Behaviour must not change.

When dy >= 0 and children are attached, the code takes the view at getChildCount()-1 and computes four things. It takes its top minus topMargin as the row top, and its decorated right plus rightMargin as the next left offset. It sets the next adapter position to getPosition+1. It starts lineHeight from its height with margins. It then walks backwards over earlier children whose adjusted top equals that row top, raising lineHeight to the tallest, and stops at the first child on a different row. Finally it copies the row top and right edge into top and leftOffset before the tail-fill loop runs. The existing comment already describes this correctly, but the names do not. The view is called lineFirst even though it is the last child, and the two temporaries carry a meaningless "2" suffix.

I'm renaming only: lineFirst becomes lastChild, its params become lastChildParams, top2 becomes lastRowTop, and leftOffset2 becomes lastRowRight. I could fold the temporaries straight into top and leftOffset, but keeping them separate keeps this a pure rename with no chance of changing what the backward loop compares against. Every use is local to this block, so nothing outside it has to change. The same cleanup is happening in WebActivity, where toolBar2 becomes toolBar.

Since nothing about the logic changes, the useful test is a regression check rather than a new case. Scrolling down should still place the next item beside the last attached child on the same row. The row's height should still come from the tallest child sharing that top, and the next position should still follow the last child's.